Call sites of the image loader's loadImage use different argument names for the same things: profileImage, testImageView, tag, traceName, rawUrl, photoUrl, imageUrl, placeholderImageRes. This inconsistency makes callers hard to read and keep in line with the loader. Every caller, including the people-you-missed adapter, should use the loader's one agreed set of parameter names.

In PeopleMissedAdapter, the row binding calls imageLoader.loadImage twice with named arguments. One call loads the profile thumbnail with the gender silhouette as placeholder. The other loads the sticker for selectedPosition 1, with no placeholder. These calls use profileImage, viewIdentifier, imageUrl and placeholderImageRes. The loader's signature is being settled on imageView, trackingCode, url and placeholder. The other callers in the project are moving to those names too, for example ImageViewHolder, DordaRiaAdapter, PhotoBindingAdapter and FullScreenPhotoViewHolder. Since these calls use named arguments, the old names will stop compiling once the loader changes. I rename the arguments here rather than adding overloads that keep the old names, because overloads would keep the naming drift alive.

Behaviour must stay the same. The image view, tracking string, URL and placeholder are passed exactly as before. A null thumbnail or sticker URL is still passed through to the loader, and the sticker call still sets no placeholder. The compiler should catch any caller I miss, but any remaining callers of loadImage in other files still need a look. A test should check that the profile image gets the silhouette placeholder and that the sticker load gets the position-1 sticker URL.